Every dialog in the application reports how it closed through a bare integer. 0 means cancelled or closed, and 1 means confirmed. The rule code in Reegel compares those results against literal 0 in more than twenty places, and the dialogs set 0 and 1 by hand. Nothing ties the two sides together, so a reader has to know the convention by heart. If a dialog ever reports something else, the checks could quietly drift apart. The wanted outcome is one shared, named meaning for "cancelled" and "confirmed" that both the dialogs and their callers use. Behaviour should stay the same.

Right now each rule method in Reegel that needs user input opens a ValiDialog, KomDialog or AssoDialog. It then checks `getReturnStatus()==0` and returns null if the check holds. The comments next to these checks already call 0 the dismissed or cancelled status. On the dialog side the field starts at 0, and only the Ok handler sets it to 1. AssoDialog says this directly: Cancel and the window close button leave the status at 0. The meaning exists only as a comment and a habit, repeated in every file.

The real need is a single definition of the two statuses. I'm putting RET_CANCEL and RET_OK on Seadistus because the dialogs and their callers all change together. In ValiDialog, AssoDialog, KomDialog, UusGenSetDialog, TudengiFailDialog and UusYlesanneDialog the field starts at the cancel value. Every assignment of 0 or 1 becomes the matching name. Callers such as YlKoguTree compare against RET_OK. In Reegel every `== 0` check becomes `== Seadistus.RET_CANCEL`, and nothing else in the file changes. That covers the application-point choices, the negated rules with their index shift of 2, distribution, absorption, commutation, associativity, quantifier reordering, variable renaming and adding variables.

One alternative the code hints at is switching to the JOptionPane-style constants. Their OK value is 0, the cancel value here, so any caller still holding a literal would break silently. Another option is an enum, but that changes the return type of every getReturnStatus, which is a much wider change than a rename. Keeping int constants with the same values (cancel 0, ok 1) means any leftover literal comparison still behaves correctly during the transition. So the constants have to keep exactly those values.

The Reegel checks test for cancel, not for "anything other than ok". I'm keeping that shape rather than flipping it to `!= RET_OK`. Right now any status that is not 0 counts as proceed. If I flipped the test, an unexpected status would start aborting rules, and that is a behaviour change this work shouldn't smuggle in. UusYlesanneDialog also has other bare integers: its seadistus codes 1 and 3 and its type codes 1 through 9. Those get names on Ylesanne (VAHETU, PREDREEGLID, KONEIT and so on) in the same pass, so its switch statements read clearly as well.

The null return on cancel is still the contract for Reegel's callers. The comments saying callers must allow for null stay accurate. The KomDialog and AssoDialog paths only open a dialog above a certain operand count: more than two arguments for commutation, more than three operands for associativity. Those thresholds stay unchanged. The smaller cases never consult a status. I still need to search the rest of the project for other `getReturnStatus()` comparisons and for literal `returnStatus = 0/1` assignments that should use the names too.

A test should open each dialog type, cancel it, and check that the status equals RET_CANCEL and that the related Reegel method returns null. Confirming should yield RET_OK and a non-null formula. It is also worth checking that closing the window without pressing a button counts as cancel. I'd also pin the numeric values of the two constants, so that a later edit can't quietly break stray literal checks.